The two-way binding listeners in the description, name, CNIC, MSISDN and other input bindings all implement an interface called zzdm, with a single callback named RemoteActionCompatParcelizer. Neither name says what it does. Give them clear, descriptive names so readers can see that these are text-change callbacks that write edited input back into the model.

Today DescriptionTextWatcher implements zzdm and overrides RemoteActionCompatParcelizer(). That method reads descriptionInput's text and pushes it into cls.command when the command is non-null. The same interface and method appear in MediaHeaderBinding, MsisdnWatcher, CnicEntryBindingImpl, CnicMsisdnBindingImpl, NameEntryBindingImpl, FooterLayoutBindingImpl and HeaderFormViewBinding. Every use is an inverse-binding change listener. I rename the interface to InverseBindingListener and the method to onChange, which matches what the callback really does.

This is a pure rename. The method bodies, null checks and dirty-bit mapping stay as they are. Because it is an interface rename, every implementer, field declaration and import of o.zzdm has to change at once, or the build breaks. Anything that invokes the callback, probably in ViewDataBinding or the text-change adapters, must call onChange as well, and I still need to check that. A build is the main check. A quick test that editing the description input still reaches the command's model would confirm that behaviour is unchanged.